The IO-side preferences loader pushes a state update on every preference write, even when the part it cares about has not changed, so the UI churns for nothing. It also does not match the invokable job shape the other actions are moving to, so it cannot be launched the same way.

Today PreferencesFlowLoaderIo is a bare suspend function. It reads localRepository.getPreferences(), moves the upstream onto MyDispatchers.IO with flowOn, and collects every emission into TaskResult with code 1. Any write to preferences re-emits the whole record, so unrelated edits still reach the view model. My plan is to make the loader a class that is itself a suspend (CoroutineScope) -> Unit, taking the view model and a completion argument like its siblings. The completion argument is unused here, and its role is unclear to me. I'll switch to the standard Dispatchers.IO and collect into the state updater with code 1.

For the churn, I'll add distinctUntilChangedBy with StateMapper.flagMapper ahead of flowOn, so the key comparison also runs on IO. PreferencesFlowLoader gets the same treatment with doubleMapper. This drops only consecutive emissions whose key is unchanged, and the first emission always passes. A test should emit preferences where only unrelated fields change and expect a single update with code 1. It should then change the flagged field and expect a second update.